On the product prices report screen, an entered price can be lost or misfiled after a configuration change such as rotation. The product's own price field comes back empty. When the screen is recreated, the current task is reset to fetching competitors even while another step is in progress. Submitting more than once can also send stale or duplicated competitor prices. Users should be able to rotate mid-entry and submit exactly the values currently on screen.

Right now onCreate always sets viewModel.currentTask to GetProductCompetitors before the init check. On recreation, that overwrites whatever task the ViewModel was actually running, so the shared task handler may run or handle the wrong branch. I'll assign it only when !viewModel.isInitiated(). That keeps the first launch unchanged and leaves the in-flight task alone afterwards. The product price EditText has no tag and is never filled from valuesWithIds, so whatever the user typed there vanishes after rotation. Competitor fields are keyed by competitor id string. The product id may equal a competitor id, so reusing the id as a key could collide. I'll tag the product field with the literal "product" instead and fill it from valuesWithIds.get("product"), falling back to empty. I still need to check that the onPause saving loop reads tags generically, so the "product" key gets stored the same way as competitor ids.

The submission loop appends to viewModel.skuPrices.competitorsSkuPrices. Because the ViewModel outlives the activity, a retry or a second submit would pile entries on top of the old ones, so I clear the list before rebuilding it. I also need to make sure the loop treats the "product" tag as the product price and doesn't try to parse it as a competitor id. Tests should cover: rotating keeps both the product and competitor values, rotating during a task doesn't reset currentTask, a product id that equals a competitor id doesn't mix up their values, and submitting twice sends each competitor exactly once.